Pressing + or − on a shop product row reports a new quantity, but the row keeps its old one unless every caller remembers to copy the result back. Rows and what the cart shows can drift apart. After a step up or down, the row itself should hold the resulting quantity.

Today ShopProductEntity.increaseQuantity and decreaseQuantity only forward the row's quantity, stock, isBottomless == 1, bottomLimit and topLimit to the shared increaseQuantity helper, passing -1 for the decrease. They return the QuantityOperationResult and leave the row's quantity as it was. Any screen that forgets to assign the result keeps showing and sending the stale number. I could make every caller assign it, but these extensions exist to work on a product row. So the cleanest fix is for them to store it.effectiveQuantity on the row via also and still return the result, so callers that read it keep working. Int.increaseQuantity stays as it is, since an Int cannot be updated in place.

Callers that already copy effectiveQuantity back probably become redundant, and they need a look so they don't apply a step twice. I am relying on effectiveQuantity being the quantity the row should hold even when a step is refused, and that needs checking. Tests should pin down that after each call the row's quantity equals the returned effectiveQuantity. They should cover a step at topLimit or at the stock limit, a bottomless row, and a decrease that takes the row back to 0.